When the RecyclerView has start padding and clipToPadding is on, the snap helper in CenterSnapHelper aligns the snapped item to the view's outer edge, so it ends up partly hidden under the padding. Items should snap to the start of the padded content area instead, so they stay fully visible.

Right now calculateDistanceToFinalSnap uses getDecoratedStart(targetView) from the horizontal or vertical OrientationHelper as the whole scroll distance. That value is measured from the RecyclerView's edge, not from the inner edge of the padding. So with start padding, the scroll drives the item's decorated start to coordinate zero. With clipToPadding enabled, that part of the item is clipped. The fix is to subtract getStartAfterPadding() from the same helper, which moves the snap target to the padded start.

I only subtract when layoutManager.getClipToPadding() is true. If clipping is off, the padding area is drawable, and existing layouts probably rely on snapping to the true edge there. I apply the same adjustment on both axes so vertical lists behave the same as horizontal ones.

A test should use a RecyclerView with start padding and check two things:
- with clipToPadding true, the snapped item's decorated start equals the padding;
- with clipToPadding false, it is still zero.